A component has only one name today, and impls such as the progress spinner override it. Callers that need a stable type id therefore cannot rely on it. Nor can a new impl take over values an earlier impl of the same component worked out during layout.

Right now `getComponentName` returns the lifecycle class's simple name, and that is the only identity a `Component` offers. Generated impls like `Progress$ProgressImpl` override it with a fixed string. So the name is no longer a guaranteed type key. I'll split it: a new `getTypeId` keeps returning the lifecycle's simple name, and `getComponentName` defaults to it, so existing callers see no difference unless an impl overrides the name. Code that compares or keys components by type should probably move to `getTypeId`; those call sites still need a look.

For carrying inter-stage values from a previous impl, generated impls override this step under several different names. Rather than pick one, I'll chain them. The entry point `a` calls `copyInterStageState`, which calls `copyOutputs`, which calls `copyStateFrom`. The last one is empty by default. Whichever name an impl overrides is then reached from the single entry point. An override higher in the chain that skips `super` cuts off the lower names, which seems acceptable. Tests should pin down three things: the default name equals the type id, the Progress impl reports "Progress", and calling `a` reaches an override placed only on `copyStateFrom`.